The submit confirmation paths in AuthenticateActivity each copy the dialog message into a throwaway local variable named `string` before passing it on. This adds noise without meaning. Clean it up so the code reads directly, with identical dialog behaviour and text.

In AuthenticateActivity, two submit handlers do the same thing. One runs after the InputValidator date check and the other after the "截止日期必须大于起始日期" toast check. Each first declares `String string = "请检查信息，提交后不可修改！"` and then passes that variable to `setMessage` on an AppDialog.AppDialogBuilder. The local is used once. Its name says nothing. It sits between the validation return and the builder chain, and the reader has to trace it back to find the text. I will pass the literal straight to `setMessage` in both places and drop the locals. The same pattern of one-shot temporaries is being cleaned up across the project, so this fits that sweep.

I considered pulling the message into a shared constant or a string resource, since it appears twice. I am keeping this to a pure inline, so the text, the "提交"/"再看看" labels and the listener wiring all stay exactly as they are. The only thing a check needs to confirm is that both dialogs still show the same message and that the early returns on validation failure are untouched.